The forum UI tests press buttons through the shared test rig's click helper. That helper probably just fires the view's click handling, so a test can "press" something no user could reach: a hidden delete button, an action still behind an unrevealed swipe menu, or a control in a popup that never opened. Such tests pass while the screen is broken. Test presses should behave like a real finger on the screen, and should fail loudly when the target cannot be touched. The helper's name should make that stricter meaning plain, and every forum test should use it.

Every forum test drives the UI through ForumRig.click. Here that means the reply_icon on a circle row, then reply_btn or like_btn in the popup found with topWindow. It also means tv_del and the confirm dialog's left_btn, and a child of the NineGridImageView. The rig's body still needs a look, but the name and the way it is used suggest a plain programmatic click. A click like that ignores whether the view is shown, enabled or laid out. So these tests check the click listeners more than what a user can actually do.

I want the rig to offer one gesture that acts like a user's tap. It should refuse views that are not visible or not enabled, and it should probably dispatch through the normal touch path. I will call it tap rather than change click quietly. A new name makes every call site state the stricter contract, and a test that relied on the old loose behaviour will fail to compile or fail its run instead of silently changing meaning. I could keep click as an alias, but then the two would be easy to mix up, so I'll replace the calls outright. That touches every forum test class: CircleRowTest, CircleTabTest, PublishTest, MyPostTest, CircleDetailTest, CircleListTest, ForumPostDetailTest, and whatever other callers the project has.

Some edge cases need care. deleteOwnPostAfterConfirming asserts that tv_del on post 3002 is GONE, then taps tv_del on 3004. A real tap is exactly what shows that the owner's button is shown, while the GONE assertion shows the other one isn't. In MyPostTest the action sits inside swipe_right, so the tap only makes sense after swipeLeft has really opened it. Views inside dialogs and popup windows, reached through ShadowDialog.getLatestDialog and topWindow, belong to their own windows. The tap has to work there too and not assume the activity's content view. Grid children and RecyclerView rows fetched with row need to be laid out before a tap can land on them.

The existing tests keep their assertions. They still check the reply hint text "回复小李:", the comment counts, the preview intent extras and the login redirects. They only swap the gesture. On top of that, the rig itself should get a check that tapping a GONE or disabled view fails, not passes. Without that check, the stricter name promises more than it delivers.